The wallet method used for every purchase is named as if it only checks whether the player can afford something. In fact it also deducts the money. That misleads anyone reading a buy handler. The method, and several other misnamed members of the economy class, should be renamed so their names match what they do.

Today FactoryManager's factory buy button and its add-two-factories button both call game.wallet.canAfford(...). The economy class's own doc says this method subtracts the money when the account covers the price. Paying exactly the whole balance is allowed and leaves zero. A reader who sees `if (canAfford(cost))` would expect a pure check and might add a separate deduction, which would charge the player twice. The cleaner fix is to rename the method to trySpend rather than split it into a check and a spend. Splitting would change behaviour at every call site and reopen the gap between checking and spending.

While I'm in the economy class I'll also rename the other misleading members: incomeTimer and rewardTimer become incomeWindow and rewardWindow, setBonusActive becomes collectTips, and sellPrice becomes sell. Every caller has to follow, including FarmManager, CraneManager, FactoryScreen, BoxUpgradeScreen, FactoryGrid and the MenuTest guard check. The tests should still show that a spend that succeeds deducts the price, one that fails leaves the balance alone, and the tamper guard still trips on the next spend.